The cast code in FiltersActivity builds its media metadata and stream info with hard-coded key strings and a bare stream-type number. Anyone reading it has to know what those literals mean. The values should be expressed in a self-explanatory form, with behaviour left exactly as it is.

When a featured video is launched, the code builds a MediaMetadata. It puts the title and subtitle under the literal strings "com.google.android.gms.cast.metadata.TITLE" and ".SUBTITLE". Later the MediaInfo builder gets setStreamType(1). These are the values behind the Cast SDK's MediaMetadata.KEY_TITLE, KEY_SUBTITLE and MediaInfo.STREAM_TYPE_BUFFERED, so I'll switch to those named constants. A typo in a key string would fail silently, and "1" says nothing about buffered versus live. The same cleanup is happening elsewhere: RecyclerView.NO_ID, AlarmManager intervals, VERSION_CODES.JELLY_BEAN, MODE_PRIVATE. So this fits that pattern, and I'm not adding local constants.

I'll leave "releaseDate" as it is, because it's a custom key and not an SDK one. Since the constants resolve to the same values, nothing at runtime changes. A test, if any, would check that the receiver still shows the title and subtitle and treats the stream as buffered.